The fake call screen's elapsed-time clock rolls over to the next minute late: after a full minute it can show a seconds value of 60 instead of "01:00". Both call clocks should show a proper mm:ss. Separately, ringtone and preview players are never freed when their screens close, and they should be.

The seconds, minutes and hours fields on FackCallActivityDialer are advanced on the UI thread by CallTimerTask, and the fake call also drives a ClockUpdateTask. The field comment admits that seconds may reach 60 before the carry happens. That probably means the carry runs a tick late, so 60 gets formatted and shown. I want seconds to hit 60 only inside a tick and carry before anything is displayed. I'll fix both tasks the same way and update the comment to match. minutes stays unwrapped, and hours is still computed from it.

onStop only calls ringtonePlayer.stop(), and nothing releases the player. I'll release it in onDestroy with a null check, since onCreate may not have set it. ChangeRingtoneActivityDialer needs the same release in onDestroy. Its existing release path must also null previewPlayer so onDestroy doesn't release it a second time. A test should run CallTimerTask 60 times and expect "01:00", then reset and run ClockUpdateTask 125 times and expect "02:05".